Logging across the app goes through an oddly named helper, d_2.a("Tag"), imported from the B8 package. It is hard to read, tells a reader nothing, and ties every call site to an internal wrapper that nobody recognises. We want all logging in Util and the other classes that use this helper to go through the standard Timber API with explicit tags. The tags, format strings, arguments, throwables and log levels must stay exactly as they are. The log output should not change, but the code should become readable and maintainable, using the logging library the team already knows.

Every log statement in Util currently goes through d_2.a("Util") followed by a level method: d for debug output and e for errors, sometimes with only a throwable, sometimes with a throwable plus a format string and arguments. Other classes use the same helper in the same way: BaseActivity calls i, d and w, and GetTrackingData calls i and d and also passes d_2.a("GetTrackingData") into ErrorReporter.keyPhase. Some files import the class as d_2. Others reference it fully qualified as B8.d_2. The name says nothing about what it does, which is the whole problem.

Its call shape matches Timber exactly. A static accessor takes a tag and returns an object with d, i, w and e overloads: message, throwable, or throwable plus format and varargs. So I'll replace d_2.a(tag) with Timber.tag(tag) and keep everything after it untouched. Swapping the import from B8.d_2 to timber.log.Timber handles the files that import the helper. Files that used the fully qualified name need a new Timber import added at the top. Wrapping Timber in a new helper of our own would recreate the same opacity, so I won't. Switching to untagged Timber calls would change the log tags, which I also don't want.

What has to stay identical is every tag string ("Util", "RaldeToRepository", "TEST", "TextKeyRepository", "UtilsTheme", "BaseActivity", "GetTrackingData"), every format string and every argument order. That includes the oddities. The "### date: %s" message and the trailing space in the focusable message both stay. The "TEST" tag in FormStateObserver also stays, even though it looks like a leftover, because renaming it is a separate decision. The change is purely mechanical, and the logging behaviour around it, such as which branches log, stays where it is.

The ErrorReporter.keyPhase call is the one place where the logger object itself is passed around rather than used directly. After the change it receives the result of Timber.tag("GetTrackingData"). I still need to check that keyPhase's parameter type accepts that object. If it was declared against the B8 type, its signature has to change along with it. More generally, I should search the project for any remaining B8.d_2 references, both imports and fully qualified uses, so none are left half converted. I also need to confirm that Timber is a declared dependency and that a Tree is planted at startup. If no tree is planted, these calls silently drop output, and that would be a visible behaviour change.

Edge cases are mostly about overload resolution. Calls like Timber.tag("Util").e(e) with a bare exception must resolve to the throwable-only overload. In SyncCallback, e(String.valueOf(...)) and e(exception.getMessage()) must resolve to the message overload. Timber has both overloads, so they carry over. getMessage() can return null, and Timber's handling of a null message is worth a quick look, though the old helper probably behaved the same way. The "%d" placeholders in validateSearchInput and ThemeMediaErrorListener receive ints or Integers, which Timber's String.format accepts.

For tests, the best check is to plant a recording Tree and exercise a few Util methods. For example, hasPermission should log "hasPermission(%s): %s" formatted with GRANTED or DENIED under tag "Util". validateZipCode with a null input should still log its debug line and return false. Calling isRegexpParcelNumber with an invalid pattern should produce an error entry carrying the exception. Return values must be unchanged, and a test confirming this in the error paths guards against the edit disturbing any control flow.